The observation screen's Java listener no longer builds against the Kotlin versions of the shared display helper and the observations repository. The calls it makes for scaling a picture taken for an observation, and for deleting an already-saved observation, need to match how those classes now expose themselves to Java. Adding pictures and deleting observations must keep working exactly as before.

Today onAddPicture calls DisplayLogic.getScaledPicture as a static method and passes a lambda that simply returns the File. The delete path reads domainService.observationsRepository.provider as a plain field before calling getDatabase().execute with "delete from observations where id = :id". Both calls assume Java-style classes. DisplayLogic is now a Kotlin object, so Java has to reach it through INSTANCE. Its getScaledPicture no longer takes a File supplier; it takes a DisplayLogicLambda. I build one from the activity, the selector 0 and Uri.fromFile(file). The meaning of 0 is unclear to me; it probably picks the branch that loads the picture from the given Uri. I still need to check that it matches what the Kotlin side expects for a file-backed picture. The repository's provider is now a Kotlin property, so Java reads it through getProvider(). I could wrap these in Java-friendly helpers, but calling the Kotlin API directly is the smaller change.

The surrounding logic stays as it is. A null picture still means the file could not be turned into a Picture, so the user gets a message and the caller gets null. The delete still runs only when mObservation.getId() is not null. A test should pin down that adding a picture from a real file still returns a Picture. It should also check that deleting a saved observation really removes its row.